The test window leaks a resource, and its date conversion sometimes loses a second. The font made for the text area is never disposed, so each shell that opens leaves an OS font handle behind. The serial-day conversion cuts off the fractional day. A value meant to be a whole second, stored a hair below it, therefore shows one second early, for example 11:59:59 instead of 12:00:00. The font should be freed with the widget, and times should show the intended second.

Right now the text area gets a `new Font(Display.getDefault(), ...)` inline and nothing keeps a reference to it. In SWT a Font is an OS resource that has to be disposed explicitly, so it outlives the widget. I'll keep it in a final local and dispose it from a DisposeListener on `textArea`. That ties the font's lifetime to the one widget that uses it, and it is cleaner than tracking it in a field and disposing it after the event loop. It also works no matter how the shell gets closed. The font name literal is unclear to me, and I'm leaving it as it is.

For the date, `base` starts at 1899-12-30. It adds `d.intValue()` days, then `(int)((d%1*24*60*60)*1000)` milliseconds. The `(int)` cast truncates. Because binary doubles rarely hold a time fraction exactly, a product like 43,199,999.99 becomes 43,199,999, and the formatted seconds drop by one. Using `Math.round` on the full product fixes this. `Math.round` returns a long, and the result is at most 86,400,000, so narrowing it to int is fine. If rounding reaches exactly 86,400,000, Calendar simply rolls over to the next day, which is the right answer. I'll update the comment to match. A test should feed a serial value for noon, and one whose fraction sits just under a whole second, and check that the formatted time is exact. It should also check that disposing the text area disposes the font.